Our generated binding classes call view-state binding adapters through several differently named holder classes: SelectionAdapter, VisibilityBindingAdapters, VisibilityAdapters and FeedDetailBinding. This scatters identical visibility and selection logic. All bindings should route through one consolidated adapter holder so the behavior is defined and maintained in one place.

Right now, when the 0x5 dirty bit is set in ActAddBabyStep2BindingImpl, the binding calls SelectionAdapter.setIsSelected on indexTwoIcon, indexOneIcon and indexThreeIcon with indexIs2, indexIs1 and indexIs3. Other bindings use the same kind of helpers under other names. ActivityFeedStatisticsBindingImpl uses VisibilityBindingAdapters, RvIvPubFeedInfo4bBindingImpl uses VisibilityAdapters, and ActTabFeed2BindingImpl calls setVisible and setGone on FeedDetailBinding. I'm folding these into a single VisibilityBindingAdapter. The selection setter belongs there too, so SelectionAdapter doesn't remain a holder class with only one method.

Each call site needs only its owning class changed. The arguments, dirty-flag masks and call order stay as they are. I could keep the old holders and have them delegate, but that would leave several entry points alive. setIsSelected, setVisible and setGone on the merged class probably need the same signatures and semantics as the old methods, and that still needs a check. Other generated bindings and layout XML probably reference the old classes as well. A test should confirm that each icon's selected state follows its indexIsN flag and that the visible/gone toggles behave as before.